In LocalHostProxy, the field holding the random 20-character URL path segment is named sessionId. It is not a session identifier; it is only the path of the local proxy URL. Rename it so the name says what it is and doesn't mislead readers of the subclasses.

Today the constructor fills the protected field sessionId with HttpRequester.randomString(20) and appends it after the port to build proxyUrl. The comment above it already calls it the path of the proxy URL. The subclasses read it only as a path. LocalMediaSource.buildResponseHeader rejects requests that lack "/" plus that value. HttpProxyDataSource does the same check and also swaps "/" plus that value for the real encoded path when it rewrites the request. Nothing treats it as a session, so proxyPath fits. I'm only renaming. The value, its length, the two extra randomString(10) calls that follow it, and the URL format all stay as they are.

The field is protected, so every subclass that reads it has to be updated along with it. I should search the project for any other use of sessionId on these proxies before building. Behaviour doesn't change. A test should pin that proxyUrl ends with "/" plus proxyPath and that requests built from it still pass the GET/HEAD and 127.0.0.1 checks.